The year picker on the learning report screen does not reliably start on the year being shown. When it opens, the highlighted entry can be a previously chosen year rather than the one in the year label, and the tracked year can drift from the label after the popup closes. Also, once a chart shows its "no data" message, the message stays visible after switching to a year that has data, overlapping the bar chart. Both charts should show the empty message only when there is nothing to plot.

When the picker opens, the code builds `datelist` for the years from 2021 through the current year and computes `selectedIndex` inside that loop. Only after `setSelected(selectedIndex)` does it refresh `selectedYear` from `yearText`, stripping "年". If the loop matches entries against `selectedYear`, as seems likely, it uses the value left from the last interaction, so the wheel can open on the wrong year. I'll move the refresh to just before the loop so the index comes from what the label actually shows. I'll also reset `selectedYear` from `yearText` in the click handler on `datecomfirm` before dismissing. The select listener probably updates `selectedYear` while the user scrolls, and this keeps the field in step with the label once the popup closes. I still need to check what the listener and the data request really read.

In the chart update, `knowledgeChartEmptyText` and `maintypeChartEmptyText` are set to VISIBLE when `nonZerosize1` or `nonZerosize2` is 0, but nothing hides them when the count is greater than 0. After one empty year they stay on screen. Hiding each one in the non-empty branch beside `setNumList` fixes this, and it is simpler than resetting both at the top of the method. A test should open the picker after choosing a year and check that the wheel opens on that year. It should also switch from a year with no data to one with data and check that both empty messages are gone while the bar charts show.